The class that supplies the app font and localized strings still depends on the old `lib.support.app` application-context helper. The shared context accessor now lives in `lib.tools.app`, so this class has to use it there. That lets the old support dependency go and keeps font loading and string lookup working.

Right now `AppInfo` imports `AppContext` from `lib.support.app` and calls `AppContext.get()` in two places. One is in `getFont`, to reach the assets when it creates and caches the Miroslav.ttf typeface. The other is in `getLocalizedString`, to read a string resource before it is transliterated into the resolved script. The replacement helper in `lib.tools.app` exposes the context through `getAppContext()` rather than `get()`, so changing the import alone won't compile. Each call site has to use the new accessor too. I'm keeping the change mechanical: there's no wrapper around the old API and no caching of the context in this class. Any lazy behaviour stays where it is today, such as the null check on `cachedFont`.

Other users of the old `AppContext` in the project probably need the same update. Setup code that registers the context with the new helper, most likely the Application class, still needs a look. If the new helper is never initialised, both methods would fail at runtime. A test should confirm that `getFont` returns a non-null, cached typeface. It should also confirm that `getLocalizedString` resolves a known resource through the new context.